In the bar online tests, two tests that exercise the guestbook chat area repeat the same navigation word for word. That sequence is a new player, open the bar, tap the guestbook button, enter the chat area, then wait for the message list to load. Any change to that path has to be made in two places, and more chat-area tests are likely to copy it again. I want that navigation written once and shared by these tests. The tests' assertions and behaviour must stay exactly as they are now.

Two tests do the same steps. One is the test that checks that posted messages appear on the guestbook page and that an empty message is refused. The other checks that an area with no messages opens empty. Each builds a BarActivity with openBar(newPlayer()), clicks guestbookbt, uses next() to get the GuestEntranceActivity, clicks chatareabt, uses next() again to get the GuestbookActivity, and then waits until the guestbooklist ListView has an adapter. Only after that do the two tests diverge and assert different things.

I'll pull those steps into a small helper in the test class that returns the GuestbookActivity with its first page already loaded. The wait for the adapter goes inside the helper, because both callers need it before any assertion, and a helper that returned before the list was populated would invite flaky tests. The callers still look up the ListView themselves, since they use it for rowText and getAdapter().getCount(). Inside the helper's lambda I cast the view to ListView directly, because there is no local list variable there.

Ordering matters in the first test. The server.messages rows are seeded before navigation, so the fetch on opening the chat area sees them. The helper is called after the seeding loop, so that order is unchanged. In the empty-area test, messages.clear() likewise still comes first. Each call makes a fresh player through newPlayer(), as before. No production code changes, and no new test is needed. The existing assertions are the check that the refactor preserves behaviour: msg12 is the first row, OTHER_ATTRIBUTE id 15 holds 12, and the count is zero for an empty area.